In the slide list fragment, the diagnostic reporting that runs when a slide number comes out negative calls Crashlytics through classes and methods with unclear, short names such as a_2, a_3, b_2 and single-letter methods. These are not the published Firebase Crashlytics API. The code is unreadable, does not match the library the rest of the app depends on, and will probably break or fail to compile against the real SDK. The same custom keys should be attached to crash reports through the documented Crashlytics API. Behaviour and key names stay as they are.

Right now, in two places in FragmentSlideList, when slideProgressReported is false and slideNumber is below zero, the code builds a key/value bundle and hands it to Crashlytics. It uses fully qualified references to com.google.firebase.crashlytics.a_2, a builder a_3, and methods d, c and b. It then calls b_2.a().c(...). Why these names look like this is unclear. From how they are used, d takes a string value, c takes an int value, b builds the bundle, b_2.a() gets the Crashlytics instance, and the final c attaches the keys. Both places record StoryId, StorySlidesCount, NextSlideWrapper and SlideWrappersSize. The first takes NextSlideWrapper from event.getSlideWrapper() and the second from slide.

The fix is to express exactly that through the public API. I will use CustomKeysAndValues.Builder with putString for the story id and wrapper text, putInt for the two sizes, and build(). Then FirebaseCrashlytics.getInstance().setCustomKeys(...) attaches them. I prefer this to calling setCustomKey four times because the Builder attaches the whole group of keys in one call, which is what the current code does. I will also import CustomKeysAndValues and FirebaseCrashlytics instead of writing fully qualified names, so each block stays short.

I have to keep the key strings exactly the same, so dashboards and existing filters still match. I also have to keep the argument types: story.getId() goes to putString, which assumes it returns a String. That is worth checking, since the current d call suggests it does. The guard conditions around these blocks stay as they are. So does the call to AppPreferences.setLastUnlockedStoryNumber after the second block. Other files probably use the same unclear Crashlytics names, and the build needs the real firebase-crashlytics artifact on the classpath. I need to check both across the project.

Testing through Crashlytics is awkward. A reasonable check is that the module compiles against the real SDK. A test with a mocked FirebaseCrashlytics should confirm that when slideNumber is negative, setCustomKeys receives the four keys with the expected values. When slideNumber is zero or positive, or progress has already been reported, it should not be called.